Component code in this file and many others still refers to the builder base type as BaseComponentBuilder. That includes variable types, casts and the static checkArgs call. The builder hierarchy now names that base ComponentBuilder. These references need to follow, so the code compiles against one consistent builder type and callers stop depending on the old name.

In SocalGuideComponent, topBuilder is declared as a BaseComponentBuilder. When the guide type has categories, the code calls BaseComponentBuilder.checkArgs with 1, the BitSet in recyclerBuilder.A02 and the String array in recyclerBuilder.A01 before taking the recycler as categories. Other components use the same base for casts such as setFlexGrow, setPaddingDip and setBackgroundColor, and for commonBuilder. The builder methods these call sites rely on should be reachable through ComponentBuilder. That needs confirming wherever the old name appears, including resourceResolver and commonBuilder.

I'm doing a pure rename of the type at each use rather than adding an alias or an extra cast layer. An alias would keep two names for one concept. Behaviour must not change: checkArgs keeps the same arguments, and the padding and background values stay as they are. A remaining reference to the old name would fail to compile, so the main check is a clean build across the project. An existing layout or snapshot test for the category and no-category branches probably already pins down that nothing changed.